In AccountController, the local variables in getLoggedInAccount and in the logout/error path use terse abbreviations (accs, act). These make the code harder to read and maintain. I want them renamed to descriptive names, and behaviour must stay exactly the same.

getLoggedInAccount asks mAccountManager for the accounts of ACCOUNT_TYPE. It stores the result in accs and returns the first entry, or null if the array is empty. The method that wipes the database and starts WelcomeFragmentActivity keeps an intent action in act. That action is set only when error is INVALID_CREDENTIALS and otherwise stays null. It is then passed to intent.setAction. The abbreviations force a reader to guess their meaning. accounts and action say exactly what they hold.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. No callers or other files need to change. I'm keeping the switch and its single case, the null default, the flags and the startActivity call exactly as they are, so the intent built is identical. A test could still check two things. First, getLoggedInAccount returns the first account or null when there are none. Second, the launched intent carries the INVALID_CREDENTIALS action only for that error.